In the search screen, rows on the users tab (用户) can only be tapped to open the user's page. There is no way to follow someone from the results. I want each user row to carry a 关注 label that follows or unfollows that user in place. The label should switch to 已关注, or back, only once the server has answered, so it always shows the real state. Separately, the three-argument dispatcher still has branches wired to kotlinx.coroutines internals that nothing in the app uses. Those should go.

FunctionDispatch3 switches on `kind`. For kind 0 it builds a FollowToggler from a user id, the current followed flag, a `(String) -> Unit` callback and the target cast to a plain ViewModel. It launches `task()` in that target's viewModelScope and returns Unit right away. Kinds 1 to 3 and the `else` branch forward to kotlinx.coroutines functions under unclear names (p_2, c_2, f_2, m_2). These take things like a Throwable, a select instance and a CoroutineContext. No app code asks for those kinds. The search screen wants to report the new follow state back as a Boolean, so the String callback has the wrong shape for it.

For kind 0 I plan three changes. The callback becomes `(Boolean) -> Unit`. The target is cast to PetFilterViewModel, which the search screen already holds for its lists. The launched block calls `task.toggle()`. FollowToggler itself probably needs the matching constructor and a `toggle` method, so I still need to check that class. Kind 0 keeps returning Unit, and the callback only fires from the coroutine after the server answers. That is what lets the row flip 关注/已关注 at the right moment. The launch stays in viewModelScope, so a pending toggle outlives recomposition but is cancelled if the view model is cleared.

For the other kinds, I could keep forwarding to the library. But the app never creates those kinds, and the forwarding ties the file to internals it has no use for. Every kind other than 0 will throw UnsupportedOperationException naming the kind. That also makes the CoroutineContext import unused, so it goes.

Passing a non-PetFilterViewModel target with kind 0 will now fail on the cast. A test should check three things: kind 0 returns Unit, kind 0 eventually invokes the callback with the new Boolean, and any other kind throws.